The layout binding classes override their base-class hooks under opaque single-letter names (e, j, l, s). The data-binding lifecycle is hard to read and maintain. The methods should use the framework's standard, readable names, and each binding should answer variable-assignment requests in the same way.

Right now TipListBinding2 overrides three base methods: e() clears dirtyFlags, j() reports whether dirtyFlags is nonzero, and l() sets the initial-bind bit 0x1 and then calls s(). The constructor calls l() once it has tagged the root. The behaviour is fine. What's wrong is that nobody can tell from those names that e is executeBindings, j is hasPendingBindings, l is invalidateAll and s is requestRebind. I'm renaming them to those names and keeping the bodies as they are. The flag value and the synchronized blocks stay untouched.

I'm also adding a setVariable(int, Object) override that returns true. This layout binds no variables, so there is nothing to assign. The same rename has to land in the base class and in every sibling binding, such as MenuItemBinding, ConversationBinding and ProgressBinding, or the overrides won't compile. The other callers of these methods still need checking. A test should show that a fresh binding reports pending bindings until executeBindings runs, and reports none after it.